Callback parameters and local variables in this activity's notification handling carry meaningless names like s, s1 and str, so failure callbacks are hard to read. Give them descriptive names across the codebase without changing behaviour, so future debugging and logging work is easier.

In BaseActivity, the onFailure callbacks for closing notifications take parameters named s and s1, and the closing and opening callbacks build a local string named str. Those names say nothing about what the values are. One opening-failure callback already uses errCode and errCodeDesc, so the naming is inconsistent within the same class. I rename the parameters to errCode and errCodeDesc in BaseActivity and the local to message. Renaming only the parameters would leave str behind, and it is the same kind of vague name.

Behaviour must not change. The string contents stay exactly as they are, including the "s:" and ",s1:" labels inside the Chinese text. Those labels are output text, not identifiers, so I leave them alone. The built message is still never used, and I am not fixing that here. The same cleanup touches PushManager, UmengHelper and other classes. Compilation is the main check, since these are pure renames and not logic changes.